The map marker popups carry needless single-use locals. A LayoutInflater is held only to inflate the view once, and a StringBuilder is built just to hold the fixed "景区详情" title. These should be inlined so the popup code reads plainly, with behaviour left exactly as it is today.

In MarkerScenicSpotPopup, init() stores LayoutInflater.from(context) in a local, mLayoutInflater, that is used once to inflate R.layout.popup_marker_scenic_spot. Its name also looks like a field, which misleads. In the click handler, a StringBuilder has one constant appended and is converted with toString() before going into the bundle as "web_title". Neither adds anything. I'm chaining the inflate call and passing the literal title directly. Both produce the same result. The inflate still runs before Injector.get().injectCtlHelper, so the @InjectView fields are set before listeners are attached, as the comment requires.

The same pattern appears in MarkerStrategyPopup, MarkerUserPopup, MarkerScenicSpotListPopup, MarkerDynamicPopup and MarkerMapLinePopup, so I'm cleaning those up at the same time to keep them consistent. No new test is needed. The existing behaviour to confirm by hand is that the popup still inflates, and that the detail web page still opens titled "景区详情" with the same url, logo and name extras.